The two shared composable lambdas in OnboardingComponents have misleading names. The subscription screen's pattern area and its skip text button both refer to them, and a reader assumes one draws a progress indicator and the other an icon. They should be renamed to say what they render, with no change in behaviour.

Today OnboardingComponents exposes ProgressLambda and IconLambda. SubscriptionScreens passes ProgressLambda as the content slot to x_2.a for the clipped, full-width pattern area below the status bar. It passes IconLambda as the label content of Buttons.textButton in the branch that builds a ModalState action. Neither name matches its use. ProgressLambda wraps a BackdropSpacer, and IconLambda wraps a ComposeLambdaDispatcher that is the label of what is probably the skip button. I am renaming them PatternContent and SkipButtonLabel, and giving the static-initializer locals in OnboardingComponents descriptive names too.

This is a pure rename. The composable keys (-2005794253 and -275434612), the wrapped instances, and the call arguments all stay exactly the same. Changing any of them would risk altering recomposition or remembered state. So the two usages in SubscriptionScreens must switch to the new names in the same change. Other files may still refer to the old names and need a look, since a leftover reference would fail to compile. A test should only confirm that the screen still renders the pattern and the skip label unchanged.